The congress list's filter class carries the unclear name Filter2, which says nothing about what it filters. It is used across the congress screens, the list fragment and the loading task. It should have a name that says it filters congresses, so the code reads clearly and is easier to maintain.

Filter2 is a Parcelable holding a button title and a load key such as "upcoming", "past", "all" or the downloaded key. CongressesSeeAll reads the "filters" extra as a Parcelable[] and copies it into a Filter2[] with Arrays.copyOf, because an unparcelled array cannot simply be cast. It then hands that array to CongressesFragment.newInstanceWithOptions. The "2" suffix gives no meaning, so I am renaming the class and its file to CongressFilter. That is a pure rename: the fields, constructor and CREATOR keep the same shape.

This activity only needs its import and the copy target updated. The runtime type passed to Arrays.copyOf must match what the CREATOR produces, or the copy throws ArrayStoreException. CongressesFragment, CongressManager and TaskFragment need the same updates. In TaskFragment I am also renaming setProgress2 to setProgress, and that method's definition elsewhere probably has to follow. Behaviour should not change. A check that "See all" still opens with the passed filters and that state restores after parcelling is enough.